The VPN dialog content lambda no longer compiles. Its two StyledText calls, one for the error caption and one for the connected message, each pass a modifier built from the layout padding helper, and that value is not typed to match the modifier parameter StyledText now declares. The calls need to type-check again so the dialog builds, without any change to its text, colour, padding or flags.

In case 1 and case 2 of the lambda, the modifier handed to ComposeComponents.StyledText comes from androidx.compose.foundation.layout.a_2.o. Case 1 declares it as l0.q_2. StyledText's third parameter appears to expect ui.Modifier, so the argument is not accepted as it stands. The same kind of mismatch turns up in the state content lambda: its weight argument needs to be seen as font.FontWeight, and the text style's size is read through fontSize instead of b. That points to StyledText's signature having moved to clearer types, with the call sites not yet updated to match.

The smallest fix is to cast modifier and modifier2 to ui.Modifier right where they are passed. I don't want to rebuild the modifiers with a different helper, because that could change the 16 top padding in case 1. Retyping the local variables would spread the change further than needed. Every other argument stays exactly as it is: the 390 and 0 composer flags, the 32760 and 32752 default masks, and the theme-derived color in case 2. It still needs a check that the runtime object really implements ui.Modifier, or the cast will fail when the dialog is shown. A compose test should confirm that both strings render with the same padding and colour as before.